In the order list, the logistics button (tv_order_check_wuliu) sometimes shows up on orders where it should not, or fails to show where it should. This seems to happen when rows scroll and get reused. It can show a stale "查看物流" label, or it can go missing on a recycle order that is ready for "发货". Each row should show this button only when its own order state calls for it.

This is a BaseQuickAdapter, so row holders are recycled. Inside convert, the branches for the different order states set text, visibility and click listeners on tv_order_check_wuliu. The "查看物流" branches set the button visible under an inner condition, but nothing hides it when that condition fails. So a holder that once showed the button keeps it visible for an order that has no logistics. The orderType 5 / startupStatus 5 branch has the opposite problem. It sets the text to "发货" and adds a click listener, but never makes the view visible. If an earlier bind hid it, the button stays hidden.

The fix is to make every path set the view's visibility explicitly. The "发货" branch sets it visible, and each logistics check gets an else that hides the button. I am keeping this local to the branches, not resetting visibility once at the top of convert. That matches how tv_order_comment is already handled branch by branch, and it keeps the edit small. Other status branches that never touch tv_order_check_wuliu probably rely on the layout default, and they still need a look. A test should bind one holder with a logistics order and then with a non-logistics order, and check that the button ends up hidden. It should also check that an orderType 5 / startupStatus 5 order shows "发货" after the holder was hidden by an earlier bind.